The onboarding screen still uses the old AppInfo from the info package and calls a refresh method on it. Other screens have moved to the relocated AppInfo, so onboarding no longer lines up with them. Onboarding should use the same AppInfo and record each launch when the screen becomes visible.

Today OnboardingActivity imports info.AppInfo and, in onStart, calls AppInfo.INSTANCE.refresh() before showing the divider and replaying the current page. The AppInfo singleton now lives in app.support, and the settings screen is switching to that class too, where the feedback call becomes sendSupportEmail. So the old import and the refresh call in onboarding probably no longer resolve. I switch the import to app.support.AppInfo and call registerLaunch() in onStart. That seems to be the relocated class's counterpart to refresh, but I still need to check that it is meant to run on every onStart and not only once per process.

The rest of onStart stays as it is: the divider is made visible and the page replays. onStart also runs when the activity comes back from the background, so launches may be counted more than once. I want to confirm that registerLaunch tolerates repeated calls. A test should start and restart the activity and check that registerLaunch runs on each onStart while the page still replays from the start.